The today and reminder widget receivers depend on the whole ScheduleWidgetUpdater just to refresh their widgets. That pulls in all of the updater's other members. Receivers should be able to refresh widgets without the updater. Existing callers of the updater's updateWidgets must keep working with the same behaviour.

Today ScheduleWidgetUpdater.updateWidgets branches on kind. For 18 it resolves the widget context, gets the AppWidgetManager, and falls back to the private installedWidgetIds with "reminder" when no ids are passed. It then calls ScheduleWidgetUpdaterWidgets.updateReminderWidgets. Every other kind, today's 26 included, falls back to "today" and calls updateWidgets. The logic uses only kind and static helpers, so it can live in a small standalone class that holds kind. The receivers can then use that class instead of the whole updater.

I'll move the method body unchanged into that holder. The updater's installedWidgetIds becomes WidgetPinning.installedWidgetIds, which has the same lines. The updater keeps a one-line delegate, so callers see no difference. I won't rewrite the branches. The else branch still catches any kind other than 18. A test should check that kind 18 with null ids queries "reminder", that any other kind queries "today", and that ids passed in are used as given.